In the outcome-handling branch of ConnectivityTask (any action other than 5), the code casts its argument to a project-local BooleanRef and writes to its value field. The caller probably passes Kotlin's standard mutable boolean holder, so the cast can fail, or the code does not compile against the shared type. The branch should accept the same boolean holder the rest of the codebase uses, so that callers can read whether the work was rescheduled, stopped or cancelled.

Right now the non-5 branch of run() takes this.argument, casts it to BooleanRef and sets resultFlag.value once for each outcome. For CompletedOutcome it sets z2, which is true only when the work was rescheduled. For FailedOutcome it sets false. For StoppedOutcome it sets the result of wrapper.tryStop, and for CancelledOutcome it sets z. Whoever creates this task probably creates a Kotlin Ref.BooleanRef, and that class exposes its field as element, not value. A cast to a separate BooleanRef type would then throw ClassCastException at runtime, or fail to compile if that local type is being removed. I could keep a local wrapper and adapt it at the call site. Using kotlin.jvm.internal.Ref.BooleanRef directly is simpler, because it matches what the caller already hands in. It also gets rid of a duplicate type.

So I import kotlin.jvm.internal.Ref, change the cast to Ref.BooleanRef and replace every write to .value with .element. There are four write sites, and all of them must change or the code won't compile. The other files being changed probably include whoever constructs this task and any remaining users of the old BooleanRef, and those still need a look. A test should run each outcome type through the task with a Ref.BooleanRef and check the resulting element. It should be false for a failure, it should match tryStop for a stop, and for a completion it should be true only when the work is rescheduled.